The native ad binder no longer builds against the current project. Its view lookups in the ad view are treated as nullable, so setting text, visibility or images on them fails to type-check. The top-services carousel background and the FD calculator's value-change hook also point at members that probably no longer exist on TopServicesSection and FdCalculatorViewModel. I want the binder to compile again. Ad assets should still bind as they do now, the carousel should get its rounded card background, and a value change should still make the calculator recompute.

Today NativeAdBinder looks up the media view, app icon, CTA, app name and description inside adHolder.nativeAdView with findViewById. It then uses each result directly: it makes the view visible, sets the scale type, sets text or a drawable, and registers it as the media or call-to-action view. The lookup result is typed as nullable, probably because findViewById is annotated that way in the SDK in use. Member access on it therefore doesn't compile. Separately, b() reads section.backgroundRes and d() calls viewModel.recalculate(). Both likely refer to names that the section and view model no longer expose. Related files are getting the same kind of fixes, such as R.IdRes to R.id and updateState to setUpdateState, so this is part of a wider build repair.

For the lookups I'll assert non-null with !! rather than wrap each one in a safe-call let, which is how MediumNativeAd's bind does it. These ids belong to the binder's own layout, so a missing view is a layout bug and should fail loudly instead of silently leaving an asset unbound. The trade-off is that a crash would happen partway through binding, before setNativeAd runs and before the state and listener are updated. That is acceptable only as long as the layout really holds every id. For b() I'll use R.drawable.rounded_card_background directly and drop the per-section value. If sections were meant to differ, they will now all look the same, and that needs checking. In d() the call becomes calculate(). I still need to confirm that it recomputes with the same effect recalculate had.

A test should bind an ad that has media, icon, CTA, name and description, and check that each view is visible and filled and that setNativeAd is called. It should also check that b() sets the rounded drawable and that d() triggers a calculation.